Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. Every field therefore carries an annotation whose meaning is unclear, and the doc comments even talk about "c_2 keys". I want these model files to use the plain annotation name, so the JSON mapping is obvious at a glance. No JSON key or field behaviour should change.

Today PlayerModelNew, like its sibling models in the players, matches, leaderboard and referal packages, imports com.google.gson.annotations.SerializedName under the alias c_2. It then tags each field with c_2("pid"), c_2("_id") and so on. Gson only sees the real annotation type, so the alias changes nothing at runtime. It only hides what the tag is. The unclear name has also leaked into the KDoc: the comment on the three unkeyed flags in PlayerModelNew, and the isMyTeam note in LeaderBoardModel, both talk about fields with no "c_2 key". Renaming in place is the clean fix. It means dropping the alias from the import and writing SerializedName on every field. Other options, such as a typealias or a project-wide annotation wrapper, would just swap one indirection for another.

The string argument of every annotation must stay exactly as it is, including the odd ones like "_id", "__v" and "wining". Otherwise the JSON mapping silently shifts. Serializable, the defaults and the visibility all stay untouched. The same edit has to go through every file that uses the alias, and I should search the project for any leftover c_2 references, comments included, before calling it done. A useful test is a Gson round-trip over a sample PlayerModelNew payload. It should pin down that pid, role_str, _id and teamInfo still map to their fields, and that the unkeyed flags still default to false.